The fast chopping task is much harder to read and maintain than it should be. Plain null checks and integer comparisons go through tiny private helpers, several of which are never called. The decode helpers have parameters named only "string" and "string2", and the XOR loop is padded with statements that do nothing. A class-wide warning suppression hides all of this. I want the class cleaned up so a maintainer can follow the validation and decoding logic at a glance, with no change in behaviour. The sibling woodcutting tasks should get the same treatment so the plugin stays consistent.

Right now `ChoppingFastTask` checks `localPlayer`, `tileObject` and `trackedTree` for null through a private `isNull` helper. The class also defines `isNonZero`, `isZero`, `isLessThan`, `isLessOrEqual`, `isGreaterThan` and `isGreaterOrEqual`, each a one-line wrapper around a single operator. Of these, only `isNull` and `isLessThan` (in `decodeXor`) seem to be used. The class carries `@SuppressWarnings("unused")`, probably to quiet the warnings about the rest. `decryptCipher` and `decodeXor` take `string` and `string2`, and the loop in `decodeXor` uses `cArray`, `cArray2`, `n`, `n2` and `n3`. So a reader has to work out which array is the key and which counter indexes it.

The trouble is indirection with no purpose. Wrapping `x == null` in a method adds no abstraction and no reuse. It only makes the reader jump away to confirm the helper does the obvious thing. The loop body also contains two bare `"".length()` calls and an `if (null != null) { return null; }`. That condition is always false, so the early return can never fire, but a reader still has to stop and prove it.

I'll inline the operators directly, `== null` and `i < length`, and delete every wrapper. I considered keeping a single shared utility for null checks, but `== null` is already the most readable form in Java. A utility class would only move the noise elsewhere. Once the helpers are gone, the suppression annotation has nothing left to justify it, so I'll drop it. I still need to look at the rest of the class, because removing it may surface warnings about other members I haven't touched.

For the decode helpers I'll rename the parameters to `encoded` and `key`. Inside `decodeXor` the names become `decoded`, `keyChars`, `keyIndex`, `encodedChars`, `length` and `i`. The loop logic stays exactly as it is. It Base64-decodes, then XORs each char with `keyChars[keyIndex % keyChars.length]`, advancing both counters by one per iteration and starting both from `intConstants[0]`. Removing the `"".length()` calls is safe because they have no side effects, and removing the unreachable `if` is safe because it can never be taken. `decryptCipher` changes only in its parameter names. The algorithm strings, the `intConstants[4]` mode argument and the catch-and-return-null path all stay as they are. I won't touch the constant tables or their initialisers.

On edge cases, the null checks must still short-circuit the same way. `validate`-style logic returns false for a missing player, a missing tree object, or a null `TrackedTree`, and still logs `stringConstants[0]` in that last case. An empty key in `decodeXor` would still throw on the modulo, as it does today. I'm not adding a guard, since that would change behaviour in a pure readability pass. `TreeTrackingTask` has the same wrapper pattern (`isNull`, `isNonNull`, `intsEqual`, `isZero`, `isNonZero`) and cryptic `decryptDes` parameters, so I'll inline and rename there too. `BankingTask` builds explicit arrays for `hasAction`, `Inventory.contains` and `Bank.contains`. Those read better as plain varargs calls with the item ids passed directly.

A test should pin down that `decodeXor` produces identical output before and after. It should cover a Base64 input longer than the key, so the `keyIndex % keyChars.length` wrap-around is exercised, and also an empty input, which should yield an empty string. For the task, tests should confirm that each null case still makes validation return false, and that the tree-id comparison in `TreeTrackingTask` matches on equal ids just as `intsEqual` did.